The keyboard-padding listener in the AI chat fragment uses a one-letter local name for the visible window frame, so the height calculation is hard to follow. Rename it so the code reads plainly, as part of a wider cleanup of cryptic local names, with behaviour left exactly as it is.

In AIChatFragment the global layout listener fills a Rect called r from getWindowVisibleDisplayFrame. It takes the root height, subtracts r.bottom minus r.top to get keypadHeight, and pads the bottom of the root when that value is above 15% of the height. The logic is correct, but r says nothing about what it holds. The nearby comment talks about the "visible height", so naming the Rect visibleFrame lets the code match the comment. This is the same pass that renames v, s, mTitle and isNotMore in other screens.

This is a pure rename. The Rect allocation, the subtraction, the 0.15 threshold and the setPadding call stay the same. I am not refactoring further, for example by using visibleFrame.height() or caching the Rect. That would be a separate decision and should not be mixed into a naming cleanup. The rename is local to the lambda, so nothing else references it. No new test is needed beyond checking that the project compiles and the keyboard padding still behaves the same.